The download code tracks task and downloader state with bare integers: 1, 2, 3, 5, 6 and 7 are assigned and compared all over the M3U8 downloader, the download task and the queue-advancing logic in FileDownload. Nobody can tell what "mStatus = 5" or "failed(7)" means without tracing the observers. That makes the cancel and resume rules hard to review and easy to break with a typo. The states should be referred to by readable, shared names everywhere. Every numeric value and every observable behaviour must stay exactly as it is today.

Right now M3U8Downloader sets mStatus to literal numbers at each point in its life. It sets 1 after init() and before the transfer starts. It sets 2 on the throttled progress fire, which happens at most once a second and only when not canceled. It sets 3 in several places: when the downloaded size is already known, when mCurrentPos has passed a positive mEndPos, on a 416 where the position equals a positive end, and after a successful finish. It sets 5 on each failure path alongside a specific mErrorCode, 6 in taskCanceled(), and 7 when a cancel arrives while the status is 1 or 2. DownloadTask passes 5 and 7 into failed(). FileDownload switches on getStatus(): 0–2 cancel the task and 5–7 resume it.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in people's heads. The cancel branch is a good example: "if mStatus == 1 || mStatus == 2 then 7, else taskCanceled()". It encodes a real rule, that an active transfer becomes paused while anything else becomes canceled, but it reads as magic. A single mistyped digit would compile cleanly and silently change what observers see.

I'll give each value a name: created 0, started 1, progress 2, completed 3, failed 5, canceled 6, paused 7. They belong on Task, so that DownloadTask can use them unqualified and FileDownload can write Task.STATUS_…. M3U8Downloader uses them unqualified too, so I need to check that Downloader actually inherits or otherwise sees them. If it doesn't, they have to be reachable from there as well. I'm leaving value 4 alone because nothing I'm touching uses it, and I won't invent a meaning for it.

I'm choosing static final int constants over an enum on purpose. Status travels as an int through getStatus(), failed(int) and fireObserverEvent consumers, and probably into whatever persists or displays task state. An enum would change all of those signatures and risk changing stored values. The FileDownload switch also needs compile-time constants for its case labels, and static final ints satisfy that. The numbers themselves must not move, because other code, possibly saved data, may still hold the raw values.

This only renames states. The control flow stays exactly the same, including the double report the cancel comment describes: a non-active cancel goes through taskCanceled(), and the worker loop may report canceled again. mErrorCode values (2, 3, 4, 6, 7, 8, 10) stay numeric. Naming them is a separate job and I don't want to widen this change. Some comments still cite raw numbers, such as "status 2 that this sets" and "Statuses 0–2 cancel". They remain true as long as the values hold, but they should eventually be reworded to use the names. The other files that compare or assign status numbers need the same sweep, and I still have to find them all.

A test should pin the constant values (0, 1, 2, 3, 5, 6, 7) so that a later renumbering fails loudly. It should then cover these behaviours: a cancel during started or progress reports paused and any other cancel reports canceled; a 416 with a positive end equal to the position reports completed; 416 or 406 with an end of -1 reports failed with error 10; a failed folder creation makes DownloadTask report failed; and FileDownload cancels tasks in states 0–2, resumes tasks in states 5–7, and returns false for any other status.